Rotating the screen that shows a picked day's four hourly graphs (energy, voltage, power factor and power) does not survive. When Android recreates that screen, it makes the graph pages again on its own, and they do not come back with the day, meter, phase and price they were opened with. Rotating should leave the same day's four graphs showing, with the same values, on every page. This matters because rotating is an ordinary thing to do, and right now it breaks a screen users reach from the month view.

Today each graph fragment, including StackedEnergyGraphFragment, VoltageGraphFragment and PowerFactorFragment, has only a constructor that takes the compare flag, normal day, phase or unit price, meter type, serial number and date. It copies them straight into fields, and it fills EventParams there as well. That works on the first launch, because SelectedDateHourlyConsumptionActivity's pager builds the fragments through those constructors. On recreation, though, Android rebuilds fragments reflectively through a public no-argument constructor, and none exists. Even if one did, every field would be empty, and the graphs would query for a null date and meter.

The fix that fits Android's own mechanism is the arguments Bundle. It is saved with the fragment and handed back to the instance Android makes again. I keep the existing multi-argument constructors, so the pager's callers stay as they are, but have them pack the values into a Bundle with setArguments. I add an empty public constructor, and onCreate reads the Bundle back into NormalDay, Phase or UnitPrice, ConsumerMeterType, MeterSerialNumber and Date. The constructors still assign CompareWithBestDay directly; whether that field is shared across instances still needs a look, but it is kept in the arguments too. I could instead use a FragmentFactory, or have the fragments pull the values from the activity's intent. The first adds plumbing to every host. The second ties each fragment to one activity's extras. Arguments are local to each fragment and need no changes elsewhere.

The EventParams setup has to move into onCreate with the rest. In the constructor it would read fields that the no-argument path never sets, so recreated fragments would log null serials and dates. The CompareWithBestDay event value then comes from the Bundle. The fourth page's fragment, the power graph, probably needs the same treatment. I should check it and any other place that builds these fragments, so that none is left with only an argument constructor.

Edge cases: the readings themselves still come from the SmartMeter singleton, so only the display settings need to go through the Bundle. Phase must go in as an int and UnitPrice as a double, so that their getters match. Pages that are not yet created at rotation time get built fresh by the adapter. Pages already held by the fragment manager are the ones that go through the no-argument path.

For the test, I pull the picked-day Intent out of the pickedDay helper into a static builder, so that a Robolectric ActivityController can use it. The test sets the activity up and moves the pager to the last page, probably so that more pages exist in the fragment manager before recreation. It then calls recreate. On the rotated activity it visits each of the four pages and checks the second entry of the first dataset against the known values for a three-phase meter: 2.25, 229.5, 0.8 and 1.9. That pins down both that the activity does not fail to recreate and that each page still shows the same day's data.